Saving a picture from the page to the phone fails in two ways. When storage permission is missing, the app opens the permission prompt, but granting it does nothing, and the user must tap save again. A URL without a dot in it crashes the save. After a grant the download should simply continue, and a URL with no suffix should be handled gracefully.

Today savePicToMobile checks for denied permissions through Utils.findDeniedPermissions. If any are denied, it starts GrantPermissionActivity with the permission list and returns, and nothing picks the request back up after the grant. The suffix is taken with url.substring(url.lastIndexOf(".")). When there is no dot, lastIndexOf gives -1 and substring throws. The null check that follows never fires, because that expression never yields null.

GrantPermissionActivity has a static mGrantedListener with an onGrantSuccess callback, so I set it to re-enter savePicToMobile with the same url and callback. The module already implements the activity's interface, but a per-call listener keeps the url and callback without adding fields. For the suffix, I yield null when lastIndexOf is below 0, so the existing fallback turns it into an empty string.

A test should grant WRITE_EXTERNAL_STORAGE and expect the file to land under DCIM/CER with result 1. A missing image should give result 0 with "保存失败". A suffix-less URL should also report result 0 and not crash.